The documents screen presenter no longer compiles against the current use-case signatures. The documents stream and the feature-flags call now hand out nullable result types, and our subscribers still declare non-null ones. The presenter should build again and keep its behaviour: the same induction, briefing and permits-flag handling as today.

Today `getActiveDocumentsAsync` gets a `DisposableSubscriber<Any>` and `getUserFeatureFlagsAsync` gets a `DisposableSingleObserver<FeatureFlagsResponse>`. The use cases probably now expect nullable element types, the same move the menu presenter makes with `UserInfoResponse?`, so these anonymous objects no longer match. The smallest fix is to widen each type argument to its nullable form: `Any?` and `FeatureFlagsResponse?`. `onNext(data: Any?)` already takes a nullable value, so its logic stays as it is. There a false Boolean is an error, and a true Boolean or any other type is ignored. I keep `onSuccess(response: FeatureFlagsResponse)` non-null, as the menu presenter does. I won't rewrite the callbacks to check for null everywhere, because the Rx contract doesn't deliver nulls to onNext or onSuccess.

Once the types are nullable, the `when` near the briefing-state handling, which builds the items with `state.notifier`, probably faces a nullable subject and stops being exhaustive. I'll add a `null -> {}` branch that does nothing, so a null behaves like a case with no effect. Other presenters that call these use cases probably need the same widening, which still needs a look. Tests should check that a false Boolean on the documents stream still reports an error. They should also check that the permits callback runs only when the status is "success" and the "permits" flag is true.